The stream status type used by the Shoutcast track-info lookup is called TrackInfo2, and it carries the same value several times over. The server status is also stored as status and online. Unique listeners are also stored as totalListeners. The song title comes back through getSongTitle, getExtraInfo, getTitle, getStreamTitle and getDescription. Callers in the audio activities each pick a different name for the same thing, which makes the code hard to read and maintain. The type should carry a plain name and one field per value. The ItemDialog lookup and its listeners should keep behaving exactly as they do now.

Today ItemDialog extends TrackInfoTask with TrackInfo2 as its result type. doInBackground fetches the /7.html page and parses it. parse splits the line into at most seven comma-separated fields, so a song title can still contain commas. It strips tags and decodes a handful of HTML entities, then builds a TrackInfo2 from six numbers and the title. It returns null when there are fewer than seven fields or a count does not parse. onPostExecute hands the result, or null, to the listener. The type itself has aliases: status and online copy serverStatus, totalListeners copies uniqueListeners, and getExtraInfo and getTitle just return getSongTitle. The trailing "2" in the name is unexplained; nothing in the code says why it is there.

I am renaming the class to TrackInfo and dropping the duplicate fields and the getExtraInfo and getTitle getters. I could mark the aliases deprecated and keep them. But they only hold identical copies, and keeping them invites more callers to spread across names. The constructor signature stays the same, with the same seven arguments in the same order, so parse only changes its type names. getStreamTitle and getDescription stay, since callers still use them. empty() is compared by reference in fillTrackInfo and showTrackInfo, so it must go on returning the single EMPTY instance.

Every user has to move in step: the TrackInfoTask.Listener signature, the listeners and showTrackInfo/fillTrackInfo in the Audio activities, and any call to getTitle, which becomes getSongTitle. Other files that read status, online or totalListeners probably exist and still need a look. A test should show that parse keeps commas inside "Band - Song, Live" and decodes entities. It should show that a short or non-numeric line gives null, and that empty() still returns the same instance.